The mutable-state type used across the chart and UI code carries the opaque name qg2, so fields such as ChartSeriesDrawer's selected-index delegate are hard to read or reason about. Every holder of this state should use a descriptive type name instead, without any change in behaviour.

ChartSeriesDrawer keeps its selected-index delegate as a field typed qg2 and takes it through its constructor alongside the values, times, colors and animation progress. Its only role is to be read and written as mutable state, as the setValue calls on the same type in FlagStates and SortMenuStates suggest. The name qg2 says nothing about that role. The readable name MutableStateAdapter is still free, so I retype the field and the constructor parameter to it. No logic in the drawer changes.

I keep the old name out of the code entirely and rename the type itself, because a subclass or alias would leave two names for one concept. Every user has to move together: DragHandler shares this selected-index state, and the vector painter, the dropdown, dialog and splash helpers, RuntimeUtils.mutableState and StateObserver also use it. The remaining references still need a project-wide check. A test should confirm the chart still builds and that dragging updates the selected index as before.